The image list adapter, like several other adapters, extends a base class with an unclear name, `c_2`, from the quick-adapter library. It should extend the library's real `BaseQuickAdapter`. That way it compiles against the library's public API and reads the same as the other adapters being moved over.

ImageListAdapter takes a list of image URL strings. Its constructor passes R.layout.item_img to its superclass, `c_2<String, BaseViewHolder>`. The holder type already uses the library's `BaseViewHolder`, but the parent is an oddly named class in the same package. The adapter should extend `BaseQuickAdapter` from that package. The same change is going into PetAskAdapter2, InsuranceAdapter, AskDetailAdapter, PraiseAdapter and others, so it makes sense to do them as one sweep. A per-file alias or wrapper class would only keep the unclear name alive.

In this file only the import and the extends clause need to change. The type parameters stay `<String, BaseViewHolder>` and the constructor stays the same. I still need to check the item-binding override below. If it uses an obscure name such as `a` instead of `convert`, it won't override anything after the switch. Labels in other adapters had that problem, and so did listener hookups in AttentionFragment and TopicDetailActivity. A test should confirm that each item still loads its URL into iv_icon.